The chatbot reply screen, where a user types a text answer for a group, still relies on a handful of small in-house helper classes for null checks, blank-text checks and colour lookup. It also uses an older way of loading its group. The project is moving to the standard AndroidX and Kotlin library calls and the current group-loading API, and this screen needs to follow so it builds and runs with the rest of the app. Behaviour must stay the same. Whitespace-only answers keep OK disabled. Enter submits the answer. An unknown group closes the screen.

Today `setupScreen` reads the GROUP_ID extra into `groupId` and calls `initGroup()`. If `getGroup()` then comes back null, the screen finishes before any view is bound. Past that point it binds five views. Each one goes through `EqualityUtils.checkNotNullExpressionValue`, and every later field read is guarded by `EqualityUtils.throwUninitialized`. `updateCounter` counts user-perceived characters with a `BreakIterator`. It writes the remaining count into the limit label and enables OK only when the length is between 1 and the `max_length_chatbot_reply` integer and `StringUtils.isBlank` says the text is not blank. It colours the label with `ColorUtils.getColor`, or red once the length passes the limit.

Those three helpers mirror calls that already exist in the real libraries. `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are in `kotlin.jvm.internal.Intrinsics`, `isBlank` is in `kotlin.text.StringsKt`, and `getColor` is in `androidx.core.content.ContextCompat`. The QR reader screen changes alongside this one. It drops its own compat imports for `androidx.core`'s `ActivityCompat` and `ContextCompat`, and it talks to `DecoratedBarcodeView` through its public `resume`/`pause` methods. So the direction is clear: depend on the real library classes rather than local copies. I swap each helper call for its library counterpart with the same arguments and the same message strings ("comment", "okButton", "limit1" and so on). No control flow changes.

The group loading is the one non-mechanical part. I replace `initGroup()` with setting `currentGroupId` from `groupId` and then calling `loadGroup()`. My reading is that the base activity probably looks up the group from a field it owns now, rather than through a per-screen init hook. That needs a look in the base class before I rely on it. I keep the `getGroup() == null` early return exactly where it is, because nothing after it is safe on that path. I could have put a new `initGroup` shim back into the base class, but that would keep alive the indirection the rest of the move is removing.

The edge cases all sit in `updateCounter`. The first is whitespace-only text that is within the limit. That includes full-width spaces such as U+3000, and Kotlin's `isBlank` treats these as whitespace, so OK should stay disabled for them. The second is empty text: the length is 0, so the `1 <= length` test already fails. The third is text over the limit: OK is disabled and the label turns red. `afterTextChanged` calls `updateCounter`, which reads the input, the limit label and the OK button. All five views are bound before `addTextChangedListener` runs, and that order has to stay as it is.

Enter handling stays as it is. The key listener returns true for both key down and key up, so Enter is swallowed. On action 1 it clicks OK only if OK is enabled. Clicking OK goes through `ActivityClickListener` with index 1, which presumably finishes the screen with RESULT_OK and the text in the TEXT extra. That needs confirming in the listener.

A Robolectric test should cover both screens. For the reply screen, it inserts a GroupInfo row, opens the screen for that group, and checks that "", "   " and "\u3000" each leave OK disabled. It then checks that "Tokyo" enables OK and that sending Enter down and up finishes the screen with RESULT_OK and TEXT set to "Tokyo". A second case opens a group id the database does not hold and expects the screen to be finishing. For the QR reader, the test should check that the CAMERA permission request uses code 1000. It should check that a granted permission plus a scan hands back the code in the QR_CODE extra. And it should check that with the permission denied the alert shows and its negative button closes the screen with no code.